The vocabulary list screen (all_vocabulary) often comes up empty or only partly filled. It happens when it is opened from the verb list or from a topic in Speaking Topic Vocabulary. The loading task finishes, and the list is shown, before the download has answered. The screen should show every entry it loads as soon as loading ends, so users see the whole list. Tests can then check the item count reliably.

Today, doInBackground in the AsyncTask hands the URL to an AsyncHttpClient together with a JsonHttpResponseHandler, then returns null at once. The existing comment says as much. So onPostExecute runs and shows the list while the request is still in flight. The handler's onSuccess fills the items later, and nothing redraws the list for them, so the adapter shows whatever happened to be there. That explains the empty list. It also explains why a test waiting on words.adapter != null and then expecting two items can't pass.

Since the work already sits on a background thread, the simplest fix is to switch the field to SyncHttpClient. That makes client.get block, running the handler before doInBackground returns, so onPostExecute sees the full list. I prefer this to refreshing the adapter from onSuccess, which would keep the race and the progress dialog timing wrong. One catch is that the loopj response handler wants a Looper on the calling thread. The AsyncTask worker has none, so I call Looper.prepare() only when Looper.myLooper() is null. The guard matters because pool threads are reused, and preparing twice would throw. The comment needs updating to match. Other screens built the same way may have the same issue and still need a look. A test should open all_vocabulary from the verb list and from a topic entry, and assert the adapter count equals the number of loaded entries, two in the test data.